When the user is on the card screen for a protected action and switches to another app and back, the action gets cancelled. The enrolment or other action behind it is dropped, even though the user never left the card step. The card step should keep waiting across a pause, stop, restart and resume. The action should then finish normally once the card and PIN are presented.

Right now OtCardActivity.onStop reports the stored result to mProtectionNotifier on every stop. Until submit() replaces that result with success, it holds the cancel code. An ordinary app switch stops the activity, so the notifier hears "cancel", and the caller (MobileAuthActivity handling an enrolment) gives up. I'll report only on the stop that ends the activity by checking isFinishing(). That keeps the cancel-on-back behaviour and the success path working. I'm not moving the report to onDestroy, because onStop is where callers already expect it, and the finishing check is the smallest change. The doc comment also needs to say the result is reported on the stop that ends the activity.

The test in OtCardTest should open an enrolment link and build OtCardActivity from the intent it starts. It then runs pause, stop, restart, start and resume, and checks that the enrolling activity is not finishing. After that it enters the PIN, inserts the card and closes the card screen. The enrolment screen should then show the enrolled code, "KV65GDR5". That proves the action survived the app switch and still completes.